The app's toast helpers are a patchwork of names for the same few behaviours: resource-id toasts, plain-text toasts and a default or no-permission message. Call sites pick different ones at random, which makes the intent hard to read. The trouble-list presenter's load-failure toasts should use the single agreed helper for string resources.

Both error callbacks in TroubleListPresenter2 handle load failures: the trouble reply list callback and the project-count callback. Each one notifies the view through onTroubleRepliesFail(flag) or onTroubleProjectCountFail() and then calls showMessageToast(R.string.load_data_fail). Across the toast cleanup, showMessageToast becomes the parameterless default message. The other fragments call it with no argument in place of showNoPermissionToast, showEmptyToast and showToastDefault. Resource-id toasts such as showToastRes, showErrorToast and showToast(R.string...) all move to showResToast, so passing a resource id to showMessageToast here would clash with the new meaning.

I could keep an Int overload on showMessageToast, but that brings back the ambiguity the cleanup is meant to remove. So I import showResToast and switch both call sites. The view callbacks still run first and the message resource stays load_data_fail, so what the user sees should not change. The existing showMessageToast import remains, and I still need to check whether anything else in the file uses it. A test should force each request to fail and check that the matching view callback fires and that the load_data_fail text appears.